The CMS home feed ignores the app's theme typography. Text inside the section feed under each head tab, such as card titles and labels, shows in the default Material text style and not the theme's. The feed should use the theme's text style so that it matches the rest of the themed UI and follows any change to the theme's typography.

Right now CmsFeed puts a plain LazyColumn inside a pull-refresh Box. Nothing sets a text style around it, so every Text in the section rows takes the ambient default. The app already exposes its typography through LocalTypography in ui.theme. I could pass styles into each row composable, but the feed's items come from a shared content lambda assembled from many section kinds. Wrapping the LazyColumn in ProvideTextStyle with LocalTypography.current.body1 covers all of them at once without touching every call site. I leave the load-failure message outside the wrapper, so it keeps the default style. I also update the KDoc to say the feed uses the theme's text style.

One edge case: a Text that sets fontSize explicitly still overrides that attribute of the provided style. VideoCard does this, and it now takes body1 and caption from the typography directly, so its explicit sizes of 13 and 11 sp still win. The section footer buttons now draw their styles from the CMS theme data. A test should check that an unstyled Text inside a feed item resolves to the theme's body1 and not the Material default.